In the GJS app, the funds password field on the transfer-in screen shows the digits in plain text as the user types them. The numeric keypad should stay, but the entry should be masked like any other password field. This keeps the funds password from being read off the screen.

Right now, when CommonFunc.isAppGJS() is true, mTransferFundsPwd gets its input type set to InputType.TYPE_CLASS_NUMBER alone. That replaces the whole input type, so whatever masking the field had from its layout is lost. The number keypad appears, but the typed characters stay visible. Other apps don't go through this branch, so their masked text password is left as it is. The comment above the branch says so directly.

I'll keep the single setInputType call and OR in InputType.TYPE_NUMBER_VARIATION_PASSWORD. That keeps the numeric keypad and brings back the masking in one place. I could set a transformation method separately, but the input-type variation is what Android intends for numeric PINs, and it also tells the keyboard the field is a password. A device check should confirm that the GJS field shows a number pad with masked dots. The transfer_in_help visibility and the UnionPay handling stay as they are.